In WebViewFragment, the field that holds the ScreenshotDetector is still named screenManager. That name suggests a generic screen manager, not a screenshot detector. The field should be named for what it holds so readers can follow the screenshot-sharing flow and the lifecycle code without confusion. Behaviour must stay exactly the same.

Today the fragment keeps a private ScreenshotDetector in a field called screenManager. When isOpenScreenManager is true, the code stops any earlier detector and creates a new one with ScreenshotDetector.create(activity). It then sets a listener whose onScreenshot calls shareFromEvent and starts listening. onStop stops it if it is non-null. The field name points to a more general idea and now misleads anyone reading the lifecycle code. I will rename the field to screenshotDetector so it matches its type and every use reads plainly.

This is a pure rename. Every reference in the declaration, the setup block and onStop changes together, and the null checks and the call order stay the same. I am leaving the isOpenScreenManager flag as it is, because it probably comes from elsewhere, such as a caller or fragment argument, and renaming it would spread further. Other changed files should be checked for any reflective or generated access to the old field name. No new test is needed beyond confirming that it compiles and that detection still fires after stop/start.